List item text content picks up its slot's default text style and color only the first time it is composed. After that it keeps that cached style. If the theme changes, or the same content object moves to a different slot, it keeps showing the stale typography and color. Slot-derived styling should be refreshed on every composition, while a text style supplied by the caller is still respected.

Today, both Text and the annotated-text variant in ContentText guard their call to ApplyStyle with `textStyle == null`. ApplyStyle writes the slot's style and color directly into the open `textStyle` and `color` vars. So after the first composition `textStyle` is non-null, and every later composition skips ApplyStyle. The existing comment admits this: the style never follows a slot change. I can't simply call ApplyStyle unconditionally. That would overwrite a textStyle the caller passed in, which the docs promise to keep. I also don't want a larger rework that splits caller values from computed ones, because ApplyStyle is shared and mutates those same fields.

My plan is a protected flag on ContentText that records whether the current textStyle came from slot styling. At the end of ApplyStyle I set it to `textStyle != null`. For unhandled slots textStyle stays null, so the flag stays false. Both toComposable guards become `textStyle == null || slotStyled`, and I update the two comments. A color passed without a textStyle is still overwritten in handled slots, as before. Tests should check three things: a slot-styled item picks up the new style after a slot or theme change, a caller-supplied textStyle survives recomposition, and AnnotatedText behaves the same as Text.